On the homework detail screen, tapping "load more" comments repeatedly, or tapping the confirm button again while a confirmation is already in flight, sends duplicate requests. Each action should fire only one request until the previous one is done, so comments aren't duplicated and confirmation isn't sent twice.

Right now the load-more click handler sets isLoadMore to true unconditionally and then, when disscussList has entries, requests the next page with the last comment's FID as the cursor. Nothing stops a second tap while the first request is pending, so the same page can be fetched twice. I'll make the handler return early when isLoadMore is already true, and set the flag only inside the branch that actually issues getDisscussNum. That way an empty list never leaves the flag stuck. The response path probably resets isLoadMore; that still needs a look, including on failure, or paging would lock up.

The confirm button sends sendConfirmInf whenever HSIG isn't "1". I'll also require !isSing. My guess is that isSing is the activity's in-progress or already-signed flag, and that sendConfirmInf or its callback sets it; I need to check that. Tests should assert that a second tap issues no request while the first is pending.